DriveAbilityBo holds its strategy selection as a bare Object and repeats fields of its own. That means it cannot be handled like the other mechanism abilities. It should be usable as a mechanism ability, with a properly typed strategy choice, so ability handlers can treat it uniformly.

Right now DriveAbilityBo is a standalone Lombok @Data class. It declares its own preActivities list (ArrayList<Object>) and a needLightDetection Boolean, and it stores choose as Object. Callers have to cast or convert choose by hand. The component handlers now convert an ability payload into a MechanismAbility subclass, so a drive ability that doesn't extend MechanismAbility can't flow through that path. DecisionAbilityBO is getting the same treatment.

I'll make DriveAbilityBo extend MechanismAbility and drop preActivities and needLightDetection from this class. I'm assuming the base class probably carries the shared ability fields; I still need to check that it actually declares those two, so that JSON conversion doesn't silently lose them. I'll also type choose as SingleStrategyWidget. Any existing code that reads getChoose() as Object or calls getPreActivities() needs a look. A test should pin down that an ability payload converts into DriveAbilityBo and comes out with choose deserialized as a SingleStrategyWidget, with checkSource, projectCode and actionId intact.